Feedback reports currently carry the user's message, contact details, device info, logs and similar data, but not the screenshot the user drew on. The annotated picture is left behind, so whoever reads the feedback cannot see what the user was pointing at. The feedback message needs to carry that drawn screenshot as PNG data. When no screenshot is attached, nothing extra should be sent.

Right now Feedback writes fields 1 to 13. Submessages are written only when they are non-null and strings only when they are non-empty, and clear() resets every field to its default. There is nowhere to put the image, so I am adding field 14 as a byte array. It follows the existing pattern: clear() defaults it to EmptyBytes.EMPTY. writeTo and the size computation both skip the field when its content equals that empty array, so a feedback without a picture encodes exactly as it does today. I compare with Arrays.equals instead of a reference check. That way an empty array a caller builds themselves is also left out, which matches how the empty-string check treats strings. One edge case needs care. A caller can set screenshot to null, and Arrays.equals(null, EMPTY) returns false, so the field would be written. I probably need to look at what writeBytes does with null, or else rely on callers not doing that. writeTo and computeSerializedSize must agree, or the cached size will be wrong.

A test should compare Feedback's bytes with what javanano's encoder writes: a writeBytes(14, …) after field 13, and no tag 14 when the screenshot is left empty. The header comment should also say fields 1 to 14.